In the mitra modal list, the status badge is not handled consistently. When a member is in resurvey, needs completion, is processing, approved or rejected, the badge is made visible through a different visibility helper than the one used for the hidden case and for the status container. Badges should appear reliably and follow the project's shared visibility convention, so that rows don't look inconsistent when they are recycled.

In MitraModalAdapter's bind logic, a `when` block chooses the badge state. If isStatusBadgeHidden is true, binding.badgeStatus.setGone() runs. Otherwise each branch, RESURVEY first and then IS_NEED_COMPLETION, IS_PROCESSING, IS_APPROVED and IS_REJECTED, calls show() on the badge, sets the text and badge type, and then calls binding.containerStatus.setVisible(). So the same view gets hidden through one helper family (setGone) and shown through another (show()), while its container uses setVisible(). I'm not sure what show() does on FunDsBadge. It could be a badge-specific method or a different extension, and it may not simply set the visibility to VISIBLE. That would leave a recycled row that was gone stuck hidden.

The smallest fix is to replace show() with setVisible() in all five branches, so the badge is toggled with the same pair of extensions as its container. I'm not adding a visibility call after the `when`, because the hidden branch has to stay gone and the other branches already set their own text and type. Other adapters may still call show() and should be checked. A test should bind a row with isStatusBadgeHidden true, then rebind it with each status. It should assert that the badge becomes VISIBLE with the right text and type, and that the hidden case leaves it GONE.